Profile form question ids are handled as text rather than numbers, but the manager data loading still indexes the grouped profile questions by a numeric id. The loading should match grouped questions by their actual id, so checked items resolve to their group.

In the manager data loading, the profile form questions are fetched with getProfileFormQuestions, and the grouped ones from getProfileFormQuestionsGroup are indexed in mapQuestion, declared as a Map of Long to FormQuestion and filled with question.getId(). With the question id probably now a String, that declaration no longer fits. I could parse each id back to a Long to keep the map numeric. But that breaks on any non-numeric id and can pair ids that differ only in formatting, such as leading zeros. So I will key the map by String, exactly as getId returns it, and keep the existing rule that when two questions share an id, the later one wins.

The same indexing happens in the digital data loading: collapsedMap is built twice there, once per user and once per team, and both need the same String key. Any code that reads mapQuestion with a numeric id still needs a look, because a Long passed to get would compile but never match a String key. A test should check that a checked item whose question id matches a grouped question's id finds that group, and that a duplicated id resolves to the last grouped question.